The block classes carry a lot of redundant explicit casts. Examples are BlockState casts wrapped around property-setter results, casts on the block entity argument inside ticker lambdas, and casts on registry lookups. They clutter the code, trigger "unnecessary cast" warnings, and hide what the code does. The tank block and its siblings should read cleanly with no change in behaviour.

In the tank block, the constructor builds the default state through m_61090_ and m_61124_. It wraps the result in two nested (BlockState) casts. m_5573_ casts the result of m_61124_ to BlockState. The ticker lambdas passed to m_152132_ cast the entity to TankBlockEntity before calling clientTick or serverTick. The state methods probably already return BlockState, and m_152132_ is given EntityRegistry.TANK.get(), so the lambda's entity parameter is probably inferred as TankBlockEntity already. That makes all of these casts redundant. Behaviour stays the same. FACING still defaults to NORTH, placement still uses m_122424_ of the context direction, and world.f_46443_ still picks the client or server tick.

I'm removing the casts and keeping everything else. I'm keeping the lambdas instead of switching to method references, so the change stays limited to casts. The same cleanup applies in the chest, laser, metal floor, sucker, sucker bag, basin, furnace, cauldron and anvil blocks. That includes the (Boolean) and (float) casts in the furnace and metal floor blocks. The key check is that the code compiles without new unchecked warnings. If the registry entries aren't typed precisely, inference could fail, so those generic types still need a look. A placement test should confirm that facing and the default state don't change.